The prompt configuration class has had its comparison method and its negative-button text accessor renamed. The biometric prompt provider still calls the old names, so it no longer lines up with the config API. It needs to follow the new names and keep its caching and button labels working as before.

Today getPrompt rebuilds the prompt on the first call, or when this.settings.isSameAs(settings) says the config changed. Otherwise it returns the cached prompt. createBuilder fills the negative button label from getNegativeText(). Both calls now point at old method names, so I switch them to sameAs and getDescription. The rebuild condition, the executor and the listener wiring stay exactly as they are. I also update the comment above the condition so it names the new method. A rename is the right fix here; keeping a deprecated alias in the config class would just leave two names for the same thing.

One spot is easy to confuse. setDescription still reads getSubtitle(), while the negative button now reads a method called getDescription. I need to confirm that getDescription really returns the negative-button text, and that the subtitle mapping is untouched. Tests should check two things. First, the negative button label matches the config value that used to be the negative text. Second, getPrompt returns the same instance when sameAs is true and a new one when it is false.